The click-tracking base class is being renamed from TrackedClickListener to TrackClickListener. Every screen that builds its click handlers on it, including the image strip in ConstructionProgressFragment, has to refer to the new name. Any screen left on the old import stops compiling or loses its page/function click reporting.

ConstructionProgressFragment sets an anonymous TrackedClickListener on llImages, built with pageName and "images". It overrides onViewClick and calls into stageListener. The listener class now exists as TrackClickListener in the same unnamed package. Its onClick reports the pageName/funcName event, then calls onTrackClick, which passes to onTrackedClick, which passes to onViewClick. So an override of onViewClick still runs after the report, and this fragment only needs its import and its constructor call switched to the new name. The arguments and the override stay as they are. I keep the existing hooks rather than moving to onTrackClick, which keeps this a pure rename and matches what the other screens do.

The same rename goes through the activities and dialogs that use either onTrackedClick or onViewClick, and through a Kotlin fragment. I still need to search for any leftover TrackedClickListener reference and decide whether the old class is deleted. A test should pin down that tapping llImages reports pageName/"images" exactly once and then reaches stageListener.